The Robolectric test helpers are scattered. StartPathTest keeps its own private copies of a looper-running wait, a click-then-idle tap and a toast reader. FriendScreens and TribesTestEnv each carry their own variants, and they differ in small ways: one tolerates a condition that throws while views are missing, one handles toasts without a TextView, and the timeouts are clocked differently. I want a single shared set of these helpers that every test uses and that behaves the same everywhere. A fix in one place should then reach all tests, and tests should stop drifting apart.

Right now StartPathTest defines three private helpers. One is tap, which performs a click and then idles the main looper, because ButterKnife only takes the next click after that. Another is await, which idles the looper, checks a Callable, sleeps 20 ms and gives up after 15 s with the latest toast in the error message. The last is latestToast, which reads the toast's TextView when the view is a TextView and otherwise falls back to ShadowToast.getTextOfLatestToast. AccountScreens already has await and a text-based click(root, text), but its toast reader casts the view to TextView unconditionally. TribesTestEnv has its own await that swallows RuntimeException, plus click, text and lastToast. FriendScreens has idle, await and an open helper. Each copy handles a slightly different set of cases.

The underlying need is one canonical version of each helper that covers every case. I'll make AccountScreens that home, because it already sits in testsupport and StartPathTest already imports click and texts from it. Its await should keep the nanoTime 15 s bound. It should also treat a RuntimeException from the condition as "not yet", the way TribesTestEnv does, since some conditions look up views that don't exist yet. I'll remember the last such exception and attach it as the cause of the AssertionError. That way a real bug in the condition is not silently hidden behind a timeout. The toast reader becomes lastToast, with the TextView-or-plain-text logic from StartPathTest, because the start path shows a toast that isn't ToastUtil's. awaitToast switches to that reader. I'll add a public idle() and a click(View) that performs the click and then idles. click(root, text) then delegates to click(View), and I'll add text(root, id).

I could instead leave each test class with its private copy and only fix the TextView cast in AccountScreens. But that keeps four definitions that already disagree, for example on whether a throwing condition aborts the wait. Sharing the helpers means the more forgiving behaviour applies everywhere. One edge case: a condition that would previously have thrown immediately now spins until the timeout. The attached cause keeps that diagnosable.

In StartPathTest, the tap calls become click and latestToast becomes lastToast. The private await, tap and latestToast go away, along with now-unused imports: View, ViewGroup, Toast, ShadowToast, Callable and assertNotNull. Looper is still imported there, and whether it is still needed deserves a glance, though I'll leave it for now. nextStarted stays, because it peeks the application's started activities, which is specific to this test.

Other files follow the same direction. TribesTestEnv drops await, click, text and lastToast. FriendScreens drops idle, await and open, and its host() calls AccountScreens.idle(). Its start() now delegates to MallScreens.start() and then sets the IM account. Callers of the removed helpers in other test classes will need their imports repointed to AccountScreens, and I'll have to check each one compiles.

For verification, the existing StartPathTest cases should pass unchanged in meaning. The consent-then-jump path still reaches LoginActivity. The code login still sees "发送验证码成功" and then opens the next activity. The wrong-code case still shows "请输入验证码" first, then "验证码错误", with nothing started and no login stored. Those runs exercise both toast shapes and the awaiting path. Running the contacts and tribes tests confirms the throwing-condition tolerance still holds after the move.